In the report panel, the server name field and the date range label do not follow the text size the other editor and connection panels use, so the form looks inconsistent next to them. The save-to-server checkbox should also be built the same way as the checkboxes elsewhere. The panel should match the rest of the dialogs.

Right now `buildUi` builds the save-to-server checkbox through `createSaveCheckBox`, which no other panel uses. It hands `callback` to the server name field with `attach` and to the date range label with `bind`. Neither control gets an explicit font size. The other panels I am aligning (the ArcGIS connection dialog, the host/port settings, the MongoDB source panel, the publish panel) set their `BorderedPanel3`, combo boxes and buttons to the shared `DEFAULT_IO_IDLE_TIMEOUT` value. That value works as a font size even though its name is unclear. This panel is one of the places that was left out.

So I will create the checkbox with the common `createCheckBox`. Both the `BorderedPanel3` and the `TextLabelDisplay` will get `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)` in place of the callback calls. That uses the same shared constant the sibling panels use, not a local literal. The size is set before `setText`, so the server name field's text appears at the right size from the start. Dropping `attach(callback)` and `bind(callback)` means I still need to look at what `callback` did there and whether anything else in this class depends on it. A test should check that both controls report the shared font size and that the checkbox comes from the standard factory.